Calling fetchParams from the main thread while an earlier fetch is still running can freeze the UI: the second call waits for the first to finish, but the first is waiting for the main thread to complete. Both calls should return at once and deliver their values to their listeners. Separately, the defaults asset stream read during setup is never closed.

fetchParams is synchronized on the class, and so is fetchParamsSync. fetchParams starts an AsyncTask whose doInBackground calls fetchParamsSync. While that call holds the class lock, it waits for fetch completion that probably has to run on the main thread. If the main thread calls fetchParams again during that time, it blocks on the same lock. Neither side can move, so the app hangs. fetchParams does no shared work itself beyond the isInited check and starting the task, so I'll drop synchronized from it. fetchParamsSync stays synchronized, which still keeps blocking fetches one at a time. Its comment must stop saying the lock is shared with fetchParams. I could have restructured the waiting instead, but freeing the caller is the smaller change.

While I'm here, logXmlData opens the asset InputStream and never closes it, so I'll use try-with-resources. The test should start one fetch and wait until the main looper has pending work. It then checks that a second main-thread fetchParams returns quickly, and that the listener receives "3" for both calls.